The UPnP device conversion still depends on a logging helper and icon field that the project is moving away from, so it no longer fits the current libraries. Failures must still be logged and yield no device, and the tallest icon must still be picked.

Right now `SsdpDevice.toUpnpDevice` picks the tallest icon with `maxByOrNull` on `height` and reads its `url`. On a `Result.Failure` it logs through `Logger2.e` and returns null. The project is dropping in-house helpers for standard ones. The sibling remote media client already swaps `ag.delay` for `kotlinx.coroutines.delay`. So here I switch logging to `Timber.e`, keeping the same message and exception argument. The icon model now exposes the location as `path`, so that is the field I read.

I change the failure branch to `else` so any non-success result takes the log-and-null path. I still need to confirm that `result.exception` is reachable there for every other variant of `app.result2.Result`. The missing-UDN early return and the null icon when no icons are listed stay the same. A test should cover three cases: the tallest icon's path is used, a failed description fetch returns null, and the udn "uuid:" prefix is stripped.